The station sheet's photo strip needs to work reliably. Each photo should show as its own item, and tapping the N-th photo should open the photo viewer on page N. The viewer should page and close as expected. Right now the strip's items are built ad hoc, which probably does not match how the sheet's other lazy lists supply item content. A regression test should cover the flow.

Today `PageTask.call` reads `details.photoUrls` and passes the lazy scope a count of `photos.size()`. The item content it hands over is a plain lambda. That lambda calls `AddressFieldUi.showClickableRow` with the photo URL and an `IndexSelectAction` carrying the position and the `u0.a0_2` page state. The lambda is not wrapped as a keyed composable lambda (`C0.f_2`), so the item body is probably not a proper restartable composable the way the scope expects. Per-photo logic also lives here instead of in the shared item-content class.

I will delegate the item body to the shared `LazyItemContent`, selecting case 1 (photo). I pass it the photo list, the details and the page state, and wrap it in `C0.f_2` with its own key. I am not fixing up the inline lambda, because the shared class is probably what the other item kinds already use. Kind 4 stays the only kind the sheet uses. An empty photo list still yields zero items.

The station sheet's price caption icon also gets corrected in the same pass. A Robolectric test should render `showConnectorDialog` with two photos and check the following:
- Tapping "Фото 2 из 2" shows "2 / 2".
- "Назад" goes to "1 / 2".
- "Закрыть" hides the viewer.
- The report-problem callback still fires.